The answer-creation observer in the call flow builds its SDP payload with the opaque `j.a.c_2` type and catches `j.a.b_2`. These names are unreadable and hard to maintain. The payload and error handling should use the standard JSON API (`JSONObject`, `JSONException`) with the same behaviour, matching the rest of the codebase.

Right now `CreateAnswerObserver` sets the local description on `activity.peerConnection`. It then builds a `c_2`, calls `l(CipherClient.sdp(), sessionDescription.description)` on it, and hands the result to `SignalingClient.getInstance().sendAnswer` along with `activity.remoteUserId`. If a `j.a.b_2` is thrown, it prints the stack trace. By how they are used, `c_2` is a JSON object, `l` is `put`, and `b_2` is its checked exception. The offer observer and the other activities are moving to `org.json` in the same pass, so this file should do the same. That keeps the signaling payload type the same everywhere.

I replace only the type, the method and the caught exception. The key, the value and the call order stay as they are. `sendAnswer` now receives a `JSONObject`, so its parameter type in `SignalingClient` probably has to change in this pass too, and that still needs a look. A test should check that the payload holds the SDP description under the `CipherClient.sdp()` key and that a `JSONException` is still caught and logged.